Query parameters parsed by SCRATCHRoute are wrong in two cases. When the URI has a fragment, the fragment ends up inside the last parameter's value. A value containing "=" is cut off at the second "=". Routes should get their query values intact, with the fragment excluded.

The constructor passes uri.toString() to getQueryParams. That string still holds the fragment, so for a URI like "x?a=1#top" the value for a becomes "1#top". Inside getQueryParams, each pair is split with param.split("="). For "a=b=c" that gives three parts, and only the second part is kept as the value, so a maps to "b". Base64 tokens and nested URLs in query values get truncated this way. I keep the full-string approach rather than switching to uri.getQuery(), because the existing comment says the query is deliberately not read from uri.getQuery(). Instead, when uri.getRawFragment() is non-null, I cut the string at the first '#'. A '#' cannot appear unencoded before the fragment, so this cut is exact.

For the split, I use a limit of 2, so only the first "=" separates key from value. A pair with no "=" still gives an empty value, because the length check stays as it is. Tests should pin down that "a=b=c" yields "b=c", that "?a=1#frag" yields "1", that a bare key yields "", and that "#frag" with no query adds no parameters.